The GC analysis reader gives wrong results and can hang or crash. The reported maximum and minimum pause are sometimes wrong. In the finest pause histogram, pauses above 70 ms are never counted. Values written in exponent notation are not carried through consistently. If the external export command cannot be started, the code throws a NullPointerException. If the command writes a lot to its error stream, the read can stall. Cleanup after a failed file open also throws. I want correct statistics, no hang, and no crash on these failure paths, because users rely on these numbers when tuning the JVM.

The code starts an external process and then reads all of its standard output with `bufferedReader1.lines().collect(...)`. It builds `readerError` for the error stream but never reads it. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout, so our collect never returns. I want the error stream drained in the background while stdout is collected. A small thread that reads `readerError` line by line, logs each line at debug level and closes it through try-with-resources is the least invasive way to do that. Merging the streams with a redirect would also work, but then stderr text would land in `output1` and reach the parsing loop, which expects export data. After collecting stdout I also close `bufferedReader1`.

Before any of that, `ps` can be null. The block that starts the process catches its exception, logs it and carries on, so `ps.getInputStream()` then throws a NullPointerException. Returning early when `ps` is null matches how the method already handles that failure: it logs the exception and does not rethrow.

The statistics have two separate bugs. First, `ls15` holds each pause as text, and `Collections.sort(ls15)` sorts it as strings. "10.2" sorts before "9.5", so the last and first elements are not the true maximum and minimum. Sorting with `Comparator.comparingDouble(Double::parseDouble)` fixes this without changing what the list holds. The entries come from `bd.toString()`, which can produce exponent forms such as "1.0E-7", and `parseDouble` accepts those. Second, in the exponent-notation branch the value is re-parsed into `bd`, but `d1` is not updated, so anything that later reads `d1` probably sees a stale or unconverted value for those rows. Setting `d1 = bd.doubleValue()` keeps it in step with what goes into `ls15` and the CSV bean.

The histogram branch just before the `maxPause <= 1000 && maxPause > 100` case is probably the one for `maxPause` up to 100. It counts 10 ms buckets only up to 60–70 into `count7`, so pauses above 70 and up to 100 fall into no bucket. I am adding the 70–80, 80–90 and 90–100 buckets into `count8`, `count9` and `count10`. I need to check that those counters exist in this scope and are emitted for this branch the same way the wider branch emits them. The bounds follow the existing pattern: exclusive lower, inclusive upper.

The file-reading methods close `fileReader` and `br` in `finally` without checking for null. If opening the file throws, the close throws a NullPointerException and hides the real error, so I am adding null guards. One method that opens `br` has no `finally` at all, so it gets one that closes `br` if it is set. Another method catches `IOException` but never closes `fileReader`, so it gets a `finally` that closes it too.

Tests should pin down the following:
- A CSV with pauses such as 9.5 and 10.2 reports 10.2 as the maximum and 9.5 as the minimum.
- Exponent-notation values sort correctly.
- With a maximum pause under 100 ms, a 75 ms pause lands in `count8` and a 95 ms pause lands in `count10`.
- A command that writes heavily to stderr completes.
- A command that fails to start makes the method return without an exception.
- A missing input file makes the readers log the error instead of throwing from `finally`.